The incident details screen's binding declares the victim, category, aggressor, linked-mentor and participant counts as Integer. The values it receives for these counts are now text, so the types no longer match. The screen should hold these counts as strings so it builds and shows them correctly.

In the binding's executeBindings-style method, the locals viewModelIncidentVictimsSize, viewModelIncidentCategoriesSize, viewModelIncidentAggressorsSize, viewModelIncidentLinkedMentorsSize and viewModelIncidentParticipantsSize are declared as java.lang.Integer and start as null. Next to them are String locals such as viewModelIncidentVictimsSizeString and viewModelIncidentCategoriesSizeCategories, which hold the finished display text. The size values that feed these locals are probably now exposed as strings, so assigning them to Integer no longer type-checks.

I'll change only those five declarations to java.lang.String and leave the derived String locals as they are. I could convert back to Integer at the point of assignment, but that would need parsing and would duplicate formatting that probably already happens upstream. Later code that compares or formats these sizes, and any null or empty handling, still needs a look to confirm it now treats them as strings. A test should open an incident with empty and non-empty lists and check that each count label shows the expected text without crashing.